Casting a playlist to a receiver is broken at the point where the sender builds the media queue. The queue-loading code expects its own loader-state and load-request types and reads source, subtitle and DRM fields by names the rest of the player does not provide. The Java remote loader cannot hand over what it already has. The queue loader should accept the cast media loader and media queue that the remote loader builds, and read the real source and track properties. Queue items, subtitle tracks, ClearKey keys and load feedback events should stay as they are today.

Today `loadMediaQueue` takes a `MediaLoaderState` and a `CastLoadRequest`. When the sender is not the frontend, it calls `request.awaitReady` with a `CastQueueRequest` wrapping the session's media queue, and it returns early if the receiver already matches. Otherwise it maps `request.sources` into `MediaQueueItem`s. For each item it reads `sourceConfig.contentId`, `posterUrl` and `headers`, converts ClearKey entries with a `toJsonWebKey` extension, and reads `contentId` and `forced` off each subtitle track. `LoadResultCallback` holds the same state type and emits `PlayerEvent.Info` and `PlayerEvent.Warning` with named arguments.

These shapes do not match the surrounding code. `RemoteMediaLoader` already builds a `QueueItemFactory` from the internal sources and holds the cast media loader. It tries to construct `MediaQueueLoader` with the whole argument list, but the class has a no-arg constructor and the work lives in a suspend function. The fix is to adapt the loader to the types that exist rather than add the old request and state types. State becomes `CastMediaLoader` and the request becomes `BitmovinMediaQueue`. The readiness check becomes `isMediaQueueEqual` against a `DefaultMediaQueueWrapper` over `channel.mediaQueue`, and sources come from `playerSources`. Each `CastSourceRequest` gets `playerSource.config` and the queue's `remoteControlConfig`, passed by position.

Inside the item mapping I switch to the names the config and tracks use. `url` serves as both the media id and the content URL. The poster comes from `posterSource`, the forced flag from `isForced`, and the subtitle id and mime fallback from the track's `url` via `MediaUtils.instance.detectSubtitleMimeType`. ClearKey entries go through `ClearKeyJwkKt.toClearKeyJwk(entry, "")` and then `toJsonObject()` so the "keys" array keeps JSON objects. The source config probably has no request-header property, so `headers` becomes null with a comment saying so. I still need to confirm no header data should come from elsewhere. In the callback, `Info` and `Warning` move to positional arguments, probably because the named parameters do not line up with those constructors. The message text stays the same.

The unchanged logic has to survive this. Track ids are still list indices starting at 0. A forced track gets `forced_subtitle` appended only when no existing role already has that value, so it is never duplicated. Only role values the receiver knows are passed on. An explicit mime type still wins over detection. In the non-frontend path an already-matching queue must still be left alone and nothing reloaded. Every item is still built with `STREAM_TYPE_NONE` and a content type from `MimeTypeMapper`.

On the Java side, `RemoteMediaLoader` needs to change too. It now names `BitmovinMediaQueue` where it said `QueueItemFactory`. It copies `index` and `startTime` into locals so the lambda can capture them. Inside `castSession.c()` it launches a block that calls `new MediaQueueLoader().loadMediaQueue(...)` with the continuation cast. The launch still happens only when `castSession.c()` is true. I should check that nothing else still refers to `MediaLoaderState` or `CastLoadRequest`.

A test should cover several things. One source should produce a queue item whose media id and content URL both equal the config `url`, with the poster added as an image. A forced subtitle with and without an existing forced role should end up with exactly one `forced_subtitle` role. A ClearKey config should produce a "keys" array of JWK objects. The custom data should carry no headers. With `isFrontend` false and `isMediaQueueEqual` true, no load should be sent. A failed result with and without a media error should emit the Warning and the Info text respectively.